On the PDF e-sign screen, finishing the signing flow does nothing. After the web view reaches the success URL, the warranty document pager should be told to call its API and move forward. Today that call never happens, so users who have signed are stuck on the signing page.

The success handler compares `responseUrl` against `sUrl` with `equalsIgnoreCase` and only then looks up the `WarrantyDocSignPagerFragment` and calls `hitApi()`. There are two reasons it never fires. First, `retreiveData` receives the success URL as its `SUrl` parameter but never stores it in the `sUrl` field, so the comparison is probably always against null or a stale value. Second, even with a match, the pager is fetched with `findFragmentById(R.id.mainContainer)`. This fragment has replaced the pager in that container, so the lookup returns this fragment or nothing, not the pager. The cast would then fail, or the null check would skip the call.

My fix assigns `sUrl = SUrl` at the start of `retreiveData` and looks the pager up with `findFragmentByTag(WarrantyDocSignPagerFragment.class.getSimpleName())`. That only works if the pager was added under exactly that tag, so I still need to check the transaction that adds it. A replaced fragment on the back stack stays findable by tag, which is why I prefer a tag lookup over the container id. The existing null check still covers the case where the pager is missing. A test should load the success URL and confirm `hitApi()` is called on the pager. It should also confirm a non-matching URL does not trigger the call.